Picking one of the preset DIY backgrounds in the theme customizer does nothing useful. The remote config gives these backgrounds as paths with no scheme, and the download fails on them. The picked background should be fetched from the backend and applied to the theme being edited.

Right now DownloadService hands the incoming url string straight to Request.Builder().url(url). That works for full URLs. The DIY background entries in the remote config are bare paths with no scheme, though, and OkHttp probably rejects them as an invalid URL. The exception is caught and its message recorded, so nothing gets saved and the theme never receives a background. I'll parse RequestManager.getBaseUrl(this) with HttpUrl.get and call resolve(url) on it, then pass the resulting HttpUrl to the request. Resolving against the base leaves absolute URLs as they are, so existing callers keep working, and relative paths land on the backend. This beats prefixing strings by hand, which breaks on slashes. resolve can return null for unusable input; I think that gives an exception inside the existing catch, but I should check.

The test starts BackendServer and taps the second preset in the LED tab's list. It then runs the started DownloadService and checks that the bytes at the theme's backgroundImagePath match bg_2.png in the stub backend.